Several fragments in the core module, including the lighting-bundle provisioning screen, refer to resources through separate `R$id`, `R$layout`, `R$string` (and in places `R$color`) imports. This form is unusual and hard to read, and it probably does not resolve against the generated resource class when the sources are compiled as ordinary Java. We want these screens to reference resources in the standard way, through the module's single `R` class, so the code builds cleanly and is easier to maintain. The screens should look and behave exactly as they do today.

Right now this fragment imports `R$id`, `R$layout` and `R$string` from the core package as if they were top-level classes. It uses them everywhere it touches a resource. `onCreateView` inflates `wink_bright_lights_provisioning`, `onViewCreated` looks up views such as `control_bar`, `twist_play` and `recyclerView`, and the action bar, the timeout dialog, the adapter rows and the help link all pull strings through `R$string`. The adapter's `onCreateViewHolder` and `ViewHolder` use `R$layout.wink_bright_listview_item` and `R$id.lightView` in the same way.

The problem is the form of those references. The `$`-joined name is unclear. In source, resource IDs normally sit in nested classes of the generated `R`, reached as `R.id`, `R.layout` and `R.string` after one import of `R`. I expect javac probably will not resolve an import of `R$id` as a nested class, so the build breaks or depends on something fragile. Either way it reads oddly to anyone who knows Android.

The fix is to replace the three imports with one import of `com.ralrevik.android.wink.core.R` and to rewrite every `R$x.name` as `R.x.name`. One option is to keep the separate imports and spell them as nested-class imports like `R.id`. I prefer the single `R` import because it is the usual way and keeps the call sites unambiguous. I also considered moving strings or layouts into other modules, but that is out of scope. Every resource name stays exactly as it is, including the misspelled `play_ligths`, because renaming it here would break the link to the string resource.

I need to check a few things. The file must not already import another `R`, such as `android.R`, which would clash with the new import. That still needs a look in the full import list. Each reference also has to be converted in full, including those inside anonymous listeners and inside the inner adapter class. The code between the hunks will need a search for any leftover `R$`. Behaviour should not change: the same resource names reach `inflate`, `findViewById`, `getString`, `setLeftText`, `setRightText` and the dialog builder, so `setAlpha(230)`, the grid with two columns and the 1-based "Light N" titles stay as they are.

The same pattern appears in other fragments, and they need the same treatment so the module builds as a whole. `DeviceNamingFragment` and `TransferHubFragment` use `R$id`, `R$layout` and `R$string`. `TransferHubFragment` and `LockAddUserCodeFragment` also import `R$color`, which should be folded into the same single `R` import. Their `R.color` uses need converting too, and I still have to find where they are. I will search the whole project for `import com.ralrevik.android.wink.core.R$` so that no file keeps the old form.

For verification, the main proof is that the module compiles with no leftover `$` resource references. Beyond that, a UI or instrumented test should show that the provisioning fragment inflates its layout, finds the action bar, recycler view and done button, and shows the expected title, subtitle, and back and help labels. An adapter-level check should confirm that an empty slot still shows the "Light" title plus its 1-based index with the "searching" subtitle, and that a filled slot shows "light connected". Similar smoke tests for the naming, transfer-hub and lock user-code screens would show those screens still inflate and label themselves correctly.